The coroutine-effect classes and sheet helpers name their continuation and scope with opaque short types, n4.e and N5.A_2, where the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope are meant. This makes the code hard to read and check against the coroutine APIs. All signatures and casts should use the standard coroutine types directly.

Right now SheetExpandEffect takes an n4.e completion in its constructor. Its r override takes and returns n4.e, and l casts its two Object arguments to N5.A_2 and n4.e before calling r. Then it runs w on the new instance with the unit value. These names are unclear, and they stand where the standard Continuation and CoroutineScope belong. Callers elsewhere already get a real CoroutineScope, for example from rememberCoroutineScope. One place then has to re-wrap that scope through N5.A_2.of before passing it on.

I'll switch every such signature and cast to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll leave behaviour untouched: the same super(2, completion) call, the same fields, and the same unit handling. A local typealias is the tempting shortcut, but it would keep the odd names around, so I'm doing it directly everywhere. The same edit has to reach the sibling effects (FocusRequestEffect, EdgeToEdgeCoroutine, StatusBarColorCoroutine, MainActivityStartBlock). It also reaches ScrollStateDelegate.g, SheetCallback, ProductSheetContent, and the remember call in SheetComponents, so the types line up and the N5.A_2.of wrapper goes away. A test should check that launching the effect still calls the expand callback exactly once and returns unit.